The shop panel does not build against the current UI and helper classes. Many of its calls use short, unclear method names or older helper names that the scroll panes, popups, gauges, dialogs, notice icons, save layer and utility class no longer provide. The rest of the screens are being moved to the same readable API at the same time. The panel should compile and keep its existing behaviour: item and mileage purchases, the ad countdown text, summon level rewards, the rate dialog and the shop-menu pack dialog. It blocks every build that includes the shop.

Right now the shop panel calls methods that the classes it uses no longer expose. Some are short, unclear names: the scroll is attached with H0, the stage gets the popup through X, the hint pointer is placed with I0, the ad countdown checks Gdx.input.d(), the gauge value is set with e1, button text with a2, the dialog is hidden with T1, shown with W1 and sized with j0, the lock table gets its background via G1, the dialog cache is read and written with l and t, and draw forwards to super.u. Others are plain names that no longer match their targets. These include setMessage on the loading popup, rewardReady and type on NoticeActor, refresh on the summon gauges, fitIcon, toSql and quote, showRewardPopup, dialogCache, Assets.fontPath, and the two dialog background getters. The file cannot compile until each of these points at a member that exists.

The other screens show the direction. HeroScreen, WeaponPage and the promotion gate callback are moving to plain libGDX-style calls such as add, row, scrollTo, setBackground and setColor with standard Color constants. So I map each call to the name the target class really has. For actors, tables and stages that means addActor, setBackground, setBounds and super.draw. For the dialog that means show and hide. TextButton gets setText, and Gdx.input gets isTouched. For the project helpers it means showMessage, showTextMessage, layoutIcon, encodeValue, refreshWeapon, GameUtils.dialogs with get and put, Assets.koFont1Name with manager.get, and getDarkestBackground and getDimBackground. I could instead add forwarding methods under the old names to every helper. That would keep the unclear names alive in one file while every neighbour drops them, so I prefer to change only the call sites.

A few mappings need care because they touch meaning, not just spelling. NoticeActor's "reward is ready" state becomes its animating flag, and its summon type is read from name. The set-when-level-exceeds-claimed and clear-when-nextLevel-reaches-summonLevel logic must stay as it is, so repeated taps still claim one level each. The old code passed itemKey and mileageKey through quote and numbers through toSql. Both now go through encodeValue, and I still need to check that encodeValue renders a string key the way updateRow expects for a row identifier. The hero exp update keeps getTranslation(heroKey) as the identifier. The rate dialog is still cached under "itemPerDialog" and built only once.

The ad countdown keeps its guard: the label text is only rewritten while the screen is not being touched, and the button is still disabled. The shopItem8 price still comes from shopItem8Cost indexed by the purchase count, both when the item is built and after a purchase. The only difference is that it is written with setText. The shop-menu pack dialog is still created lazily, still calls buyPack with the selected result, and is still placed at 700 by 700 around the design centre.

Beyond this file, the renamed members have to exist on their classes: showMessage on LoadingPopup, animating and name on NoticeActor, setCurrentValue on ProgressGauge, refreshWeapon on the summon gauges, encodeValue on GameSave, and layoutIcon, showTextMessage, dialogs, getDarkestBackground and getDimBackground on GameUtils. Those are probably part of the same sweep, but I should confirm each one rather than assume it. Any other callers of the old names will break in the same way and need the same treatment.

The first check is that the project compiles. After that, the behaviour worth pinning is:
- buying a shop item raises the stored count by one and, for shopItem8, updates both the amount and the price text;
- a summon reward icon clears its ready state only once the claimed level reaches the summon level;
- tapping an idle icon opens the cached rate dialog;
- the ad timer text does not change while the screen is held down.